The texture-view playback screen leaks resources when its texture surface goes away. The Surface created for the media player is never released. The fragment also tells the framework it will free the SurfaceTexture itself, and then never does. A late playback start can also run after the player has been torn down and crash. Playback teardown should free everything and stay crash-free on every lifecycle path.

Right now, when the SurfaceTexture becomes available, the fragment builds a MediaPlayer and hands it an anonymous new Surface(surfaceTexture), so nothing ever holds a reference to release it. In onSurfaceTextureDestroyed the player is released and nulled, but the method returns false. That tells the TextureView the app owns the SurfaceTexture and will release it, yet nothing here does. Both the Surface and the texture leak on every destroy. I'll keep the Surface in a field, mSurface, and release and null it right after the player is released. That way the player lets go of the surface before the surface is torn down. Then I'll return true so the TextureView releases the SurfaceTexture itself. That beats releasing the texture by hand, since nothing here needs to keep it around.

Because the player is nulled on destroy, startPlayback can now be reached with mMediaPlayer null, probably from a control or resume path that fires after teardown. It would then throw on setOnSeekCompleteListener or start. So it should just return early when there is no player. A test should destroy the surface and check that a later startPlayback does not crash. It should also check that a new available callback makes a fresh player and surface, and that destroy returns true.